The DICOM print job no longer builds against the image viewer. It copies each annotation setting from the section's viewer by asking for one dedicated getter per annotation: orientation, ruler, user annotations, patient info, image numbers, frame numbers, window/level/zoom, ECG and the OMA ECG mode. The viewer no longer offers those getters, because it now keeps these choices as its general view-settings flags. Printed films should again carry the same annotations the user has switched on in that section's viewer, so that what is printed matches what is shown on screen.

Today the job builds one ImageViewportAnnotationState per section. It fills every show flag from `vsm.getImageViewer()` through getters such as `isShowOrientation`, `isShowRuler`, `isShowFrameNumber`, `isShowEcg` and `isOmaEcgModeEnabled`. The same state then applies to every image on the film. Those accessors are gone from the viewer, and nearby code is moving to the viewer's current API in the same way: `getViewer()` instead of `getSelectionModel()`, rendering settings for the requested size, and `isEnabled()` for overlays.

The viewer now stores each annotation choice as one of its ViewSettings flags, and each flag is the selection of the matching annotation menu action. I map them one by one. Orientation reads `isInverted`, ruler reads `isVisible`, user annotations read `isLocked`, patient info reads `isShowBorder`, image numbers read `isFlipped`, window/level/zoom reads `isSmooth` and ECG reads `isVisibleOverlay`. The names say little about their meaning, so I am trusting the menu wiring here. I record that wiring in the comment so the next reader is not misled. I am not adding a separate annotation object just for printing. The viewer's flags are the single source the on-screen overlay already uses, and printing should follow the same source.

Frame numbers have no flag of their own. The overlay's frame label rule shows them when either the transparent flag or the locked flag is set, so the print job uses the same OR of the two. The OMA ECG value now comes from `isAutoScale`, which the viewer treats as its annotations switch. It is unclear whether that is the same thing the old OMA ECG mode meant. The variable name `omaEcgModeEnabled` and whatever uses it further down still need a check against how the 004 print job uses `isShowAnnotations` at this point. The patient info text still comes from `DicomImage.getPatientInfoText()`, and the tag drawing list still comes from `tagDrawInfo`.

A test should switch each annotation menu action on and off for a section and check that the annotation state built for printing follows it. It should also check that frame numbers appear when only the transparent flag or only the locked flag is set, and do not appear when neither is set.